The Robolectric test classes each carry their own copies of small helpers: a reflective private-field reader, a wait-until-true assertion, and the code that resets the process-wide MyLocationManager singleton. The copies have already drifted, with different wait timeouts between test classes. Separately, the test helper that puts the device in Milano only stubs the system LocationManager. A MyLocationManager singleton left over from an earlier test can keep a stale or missing position. I want one shared copy of these helpers, and I want the Milano setup to actually reach the app's location holder, so tests don't depend on the order they run in.

Right now deviceInMilano sets up the shadow LocationManager. It enables the GPS and network providers and gives both a last-known fix at 45.4642 latitude. It does nothing with MyLocationManager. That class keeps a static sInstance, and the instance lives longer than any single test's application. So if an earlier test created it against another position, or against disabled providers as DownloadsCityPushSearchTest does, the app can still see that old state. After stubbing the fixes I'll clear sInstance and call MyLocationManager.getInstance(context).updateLocation(). That gives the app a fresh holder that has read Milano. The reflection can throw, so deviceInMilano will declare throws Exception. The setUp methods that call it, in AccountAndLoyaltyTest and StoresAndFavoritesTest, need the same declaration.

The singleton reset is already written out by hand in BrowseJobsTest and DownloadsCityPushSearchTest. BrowseJobsTest's startAppAt even builds a throwaway BrowseJobsTest instance just to reach its @After method. I'll move the reset into TestSupport as dropLocationManager. The @After method, startAppAt and the disabled-location helper will all call that one copy. The private field() helper is repeated, differing only in its parameter name, in four classes, so it moves to TestSupport as well and the classes import it statically.

await() is trickier, because AccountAndLoyaltyTest waits 15000 ms and DownloadsCityPushSearchTest waits 20000 ms. I'll settle on 20000 ms for both. That only gives the first class more time and makes no assertion stricter. The Java imports that are left unused get cleaned up. Dropping @Config(shadows = ShadowPublicDirectories.class) from the downloads test probably needs a check that nothing there still relies on that shadow. To verify, I'll run the suites both alone and in different orders. A test that sets up Milano after a disabled-location test should see a located MyLocationManager, and no test should depend on state left by the one before.